When the device reports a dose alarm, the phone stores it and uploads it to the cloud. If the cloud refuses that upload, for example because it answers "Busy", the alarm is still lost from the phone. The app treats the upload as done once the requests have been sent, not once the server has accepted them. The wanted behaviour is that a refused alarm stays in the local table so a later upload can retry it, and that the alarm upload state reports an error instead of success. Without this, alarm history silently disappears whenever the server is busy.

In Activity6632ViewModel, groupingUploadAlarmDoseRecords splits the alarm beans into groups of up to 30 and runs them through an Observable. It blocks on a CountDownLatch until that stream completes or fails. onNext only starts realUploadAlarmDoseRecords for each group and does not wait for it, and the comment there says so: completion means every request was issued, not accepted. So the method returns normally even when every request fails. The caller probably reads that as success, deletes the local rows, and reports success on the upload live data. That is how a refused alarm gets lost.

My fix keeps the grouped stream as it is and adds a second latch, created before the stream starts, sized to the number of groups, which is dataBeans.size() plus 29, divided by 30. I also add a failure flag that is reset at the start of each call. Both are volatile fields, because realUploadAlarmDoseRecords finishes on another thread. Each request has to count the latch down whether it succeeds or fails, and a failure sets the flag. onError also sets the flag. After the stream latch is released, I wait on the request latch unless a failure is already known, then report failure if the flag is set. The caller then keeps the rows, and the state live data has to end in ERROR. I could rewrite the stream so each group's request is chained and awaited in turn, but that means changing realUploadAlarmDoseRecords to return something the stream can wait on. A counting latch changes less. An empty list gives a zero-count latch, so nothing blocks there. I also update the comment on the measure-record path to say that a failed request leaves rows in the table.

The test stubs saveLlseDoseAlarmRecords to throw CloudError(1, "Busy"). It waits for the app to write "ab", then notifies a 5.00 uSv/h instantaneous alarm. It waits until the alarm upload state is SUCCESS or ERROR and requires ERROR. It also requires exactly one Table6632AlarmDoseRecord row for the device's MAC.